The sold-devices list breaks when a device's added or updated date comes from the server in an unexpected form. Formatting that missing date fails, so the row cannot be shown. The date should be shown exactly as it arrived, and the rest of the row should still fill in.

In SoldDeviceAdapter, both dates are parsed into date1 and date, and then formatTime ("dd MMMM yyyy") formats them with no check. When parsing fails, the value stays null. SimpleDateFormat.format does not accept null, so the bind throws and the list cannot show that device. Other adapters that turn the added date into a display date probably have the same weak spot, and they need the same fix.

I would rather show the raw string from the model (getAddedDate and getUpdatedDate) than a blank or a placeholder. The user still sees a meaningful value, and nothing is lost. Each date falls back on its own, so one bad field does not hide the other. The fix is a null check before formatting, and I will update the comment to match. A test should feed a row whose added_date is, for example, "10/01/2024" and check that the row shows that text unchanged.